Three test bases each carry their own copy of the helper that runs the main looper's clock forward for animations and delayed posts: PlanAppTest, DiscoverScreens and ShellQuickAddTest. I want one shared version that every Robolectric test on the common base can use, so the copies cannot drift apart.

Today PlanAppTest, DiscoverScreens and ShellQuickAddTest each declare an `advance(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The three are the same in behaviour. PlanAppTest's is a block-bodied public function with a doc comment, and ShellQuickAddTest's is private. All three classes extend AppTest, so the natural home is AppTest itself, next to `waitUntil`. There it becomes a single public, expression-bodied function. I keep the doc comment and add a `java.time.Duration` import. `shadowOf` and `Looper` are probably already in scope there, though that still needs a look.

Once it moves up, each subclass copy has to go, because a redeclaration would clash with the inherited member. The stray `Looper`, `Duration` and `shadowOf` imports in those files also go, except where other code still uses them; DiscoverScreens still calls `idleFor` directly. ShellQuickAddTest's `waitTicking` must still resolve `advance(200)` to the inherited function. For tests, I only need the existing suites to compile and pass unchanged.